The SDK facade needs an account upgrader, so it can ask for an account's current upgrade status and watch a subscribed account's statuses. One upgrader is shared per process. The shared holder that builds and caches it does not work with the rest of the SDK today. It expects a reporter type other than the SDK's analytics EventReporter, and it stores the cached upgrader through a holder type that the SDK's other code does not share. The holder should accept the SDK's analytics reporter and cache the upgrader through the standard Kotlin property-delegate contract, so the facade can obtain the upgrader.

AccountUpgraderProvider builds an AccountUpgraderImpl from two requesters and a reporter. The upgrader's UpgradeWorker, which its SubscriptionManager wraps, is built with the same requester and reporter. The provider then stores the upgrader against the shared instance. The upgrader and worker classes take com.yandex.passport.internal.analytics.EventReporter, and the facade l0 now wraps its IReporterYandex in that type. The provider, however, imports EventReporter from the unnamed package, so the types don't line up. Its cache field is a RefDelegate built by AndroidCompat.refDelegate(), and it is called as setValue(instance, provider, property). I am switching the import to the analytics EventReporter. I am also typing the cache field as kotlin.properties.ReadWriteProperty, filled from AndroidCompat.createDefaultState().

That contract's setValue takes (thisRef, property, value), so the call has to pass properties[0] before provider. Keeping the old order would compile against nothing, or store the wrong thing. I am not writing a hand-rolled delegate, because ReadWriteProperty is what the KProperty-based cachedRef metadata already implies. The getter for cachedRef probably reads through getValue(instance, properties[0]), and it still needs a look to confirm it matches. A test should check three things: the upgrader returned by obtainUpgrader is the one the cache then yields, the reporter handed in is the one the upgrader and worker receive, and the facade's m() goes through this provider.